The history detail screen still relies on the older view helper libraries for margins and visibility. Those are the app.common.ui.kit extensions and lib.common.base.kit.view. It also calls exception item views through a Java-style setViewModel setter, while the rest of the exception views are being moved to the shared app.extensions helpers and a Kotlin viewModel property. The adapter should build and bind exception rows through the same helpers and property as the rest. Spacing must stay at 10 start, 10 end and 5 top, so the screen keeps compiling and looks unchanged.

Today HistoryDetailAdapter handles the exception view type by creating an ExceptionInfoView and giving it RecyclerView.LayoutParams(-1, -2). It then wraps the view with wrap(...) from app.common.ui.kit.extensions and applies start 10, end 10 and top 5 margins through setMarginStart, setMarginEnd and setMarginTop. When binding, it calls holder.view.setViewModel(...) with the HistoryDetailExceptionModel's viewModel, or null when the cast fails. The related exception views are moving to app.extensions, where sf() wraps a view and marginStart, marginEnd and marginTop replace the setter-style names. ExceptionItemView and its binder now assign viewModel as a property. If the adapter keeps the old imports and the setter call, it no longer fits the migrated views and probably stops compiling once the old kit imports go away.

I plan to do a direct swap: exceptionInfoView.sf() in place of wrap(exceptionInfoView), the new margin names with the same float values, and a plain assignment to view.viewModel in onBindViewHolder. I'm not switching to raw MarginLayoutParams. The existing comment says margins go through the wrapper and depend on the layout params set just before, so keeping the wrapper keeps that order and leaves the style in line with the sibling files. The null case in binding stays as it is: a failed cast still assigns null, so whether the property setter accepts null still needs checking.

A test should check that an exception row inflated by the adapter has start and end margins of 10 and a top margin of 5, in whatever units the wrapper uses. The footer and binding view types should be left alone. Rebinding a position should update the view's viewModel, and an item of the wrong type should bind null without crashing.